The mana pod block is hard to read because almost every block-state access is wrapped in casts that add nothing: the default-state setup nests four BlockState casts, and each AGE, FACING or ASPECT_ID read is cast to Integer or Direction. The same clutter appears in several other blocks and world-gen classes. I want these redundant casts gone so the code reads plainly and the compiler's own type checking is relied on. Behaviour must stay exactly the same: shapes, placement rules, growth, cross-pollination, drops and particles. The build should succeed without new warnings.

Right now BlockManaPod reads and writes block state through chains that cast at every step. The constructor wraps the default state in four nested BlockState casts before setting FACING to north, AGE to 0 and ASPECT_ID to 0. The shape method, the survival check, the random-tick growth, the cross-pollination neighbour scan, the loot method and the client particle method all cast the result of func_177229_b to Integer or Direction before use. Placement wraps its returned state in two BlockState casts. None of these casts changes what the code does. They only make each line longer and hide the logic.

The casts should be unnecessary because the state API is generic. func_206870_a returns the state's own type, so chaining it on a BlockState yields a BlockState directly. func_177229_b returns the property's value type, so an integer property gives an Integer that unboxes into an int, and a direction property gives a Direction. This only holds if AGE, ASPECT_ID and FACING are declared with their typed property classes and not as raw Property. I still need to check those declarations. If any is raw, the casts are load-bearing, and the right fix is to type the field, not to keep casting.

I want to simplify in place, not restructure. I could pull the repeated reads into helpers such as an age getter, but that adds names and a second way to do the same thing. Dropping the casts leaves every call, argument and order of operations as it is, so there is nothing new to review beyond the casts themselves. Comments stay, including the ones on the north fallback shape, the 1-in-30 growth roll and the 1-in-6 particle roll.

There are a few edge cases. Unboxing behaviour does not change: the old (Integer) casts were followed by an implicit unbox anyway, so a missing value would fail the same way before and after. The aspect lookups are already guarded by func_235901_b_(ASPECT_ID) where they were before. In the particle method, the AGE comparison against 2 now unboxes directly in the expression, which is equivalent. aspectForId receives the property value without a cast. Whether it takes int or Integer, that compiles the same, but I will confirm its signature.

The same cleanup belongs elsewhere. BlockEssenceCrystalizer has casts in its constructor, placement, rotate and mirror. BlockEssenceReservoir, BlockJarTennantDummy, OreGeneration and WorldGenMound all cast ConfigBlocks registry entries to Block. Removing those depends on the registry objects being typed to Block or a subtype, which I need to confirm in ConfigBlocks. In WorldGenMound the comment explaining the Block cast goes too, because it would no longer describe anything. OreGeneration's Block import also goes once nothing uses it, and the ladder state in WorldGenMound loses its cast. VillageBankerManager casts the jigsaw factory result to LegacySingleJigsawPiece. I need to verify the inferred return type of the applied function really is that type before dropping the cast. Otherwise that one stays.

The main test is a clean compile with no new unchecked or raw-type warnings. After that, a quick in-game check should show nothing has changed. A freshly placed pod should face away from the clicked face at age 0, and it should only survive against a block in the required tag. Pods should grow to at most age 7, and cross-pollination should still happen at age 3. Pods under age 2 should drop nothing and emit no particles. The crystalizer should still rotate and mirror correctly.